When a classroom sound is played with publishing requested, it currently plays only on the local device, so other participants in the room never hear it. Published sounds should reach the whole room, while still playing locally whenever the engine cannot take them.

Right now `playSound` notifies `photoAudioStatusChanged.onStarted()` and always hands the path to `MediaHelper.playAudio`. The `publish` argument has no effect in the shown body, so published sounds stay local. To let the room hear them, I send published sounds into the engine's audio mixer when `rtcEngine` exists and the call returns 0, and return early. In every other case I fall through to the existing local playback: not publishing, no engine, or a non-zero result. I keep the `onStarted` call ahead of both paths so the listener sees the start either way. I also need to confirm that the engine method I call really starts mixing with the intended loop, cycle and replace arguments, because its name, `startRecordToFile`, speaks of recording to a file rather than mixing.

On the mixer path, `MediaHelper`'s callback no longer reports the end. So `onAudioMixingFinished` must tell the photo-audio listener that playback stopped, and that handler still needs a look. Tests should check four things. A successful engine call skips `MediaHelper`. A failure or a null engine falls back to local play. Non-published sounds are unchanged. Start and stop each fire exactly once on both paths.